The hand-written Moshi adapters in the model package, starting with BookingRecurringBillingJsonAdapter, import Moshi types from packages that do not match the real library. They also type their field-name options with an unclear `c_2` class taken from a Sentry internal package. The adapters should use the real Moshi API so they build and behave as intended.

Right now BookingRecurringBillingJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. The `options` field is typed as `c_2`, imported from `io.sentry.internal.debugmeta`, and built with `c_2.of(...)`. The sibling adapters have the same pattern with other odd prefixes like `Jh`, `Kh` and `moshiutil`. None of these is the real Moshi API. The `options` value is what `selectName` in fromJson probably uses, so it should be Moshi's own `JsonReader.Options`. Depending on a Sentry internal class for JSON field matching is fragile, and it is unclear why it was ever there.

I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and build `options` with `JsonReader.Options.of`. I'll keep the name order exactly as it is, because the KDoc says the index order drives both selectName and the mask bits. The same fix applies across the other model adapters, including those using `Types`. A round-trip test per adapter should check that each named field maps to the right property.